Many game tests open with the same five-step boot: serve, upload a save to the server, start the game, press OK, and wait for the 一统天下 map screen. Repeating this in every test makes them noisy and hard to keep in step. I want one shared way to do this so each test states only its save and what it checks.

Right now hanzhongEventDialogueThenBattle, and likewise AttackCityTest, ScoreUploadTest, SandboxieTest, StrengthenPayTest, GarrisonTest, CityDefenceTest, StageCompleteTest and BattleCase.battle, each calls serve(), then ask("save", "key", "HandInfoSGWS", "datavalue", …), then start(), key(OK), and waitScreen(MainCanvas.SCREEN_SANDBOXIE). Only the save string differs. If the boot sequence changes, for example a new splash screen or a different save key, every copy has to be edited. So I am adding a protected openMap(String save) to GameCase. It runs those steps and returns the MainCanvas. It takes a raw string, not save(...)'s arguments, because BattleCase builds its own save line with a timestamp and a roles suffix.

In this test the call becomes openMap(save(0, "yongan=0/0/", "caojundaying=0/1/1000/999/")). The rest stays as it is, starting with key(UP, OK) on the map. Comments in GarrisonTest and StageCompleteTest stay in front of the new call. The existing tests keep the behaviour the same, since the order of steps does not change.